In the Telpo M10 printer class, the private helper named `checkResult` only writes an exception's stack trace to the log. It checks nothing, so its name misleads anyone reading the error paths. The helper should be renamed so that its name says what it does, with no change in behaviour.

Today `checkResult(Exception e)` does one thing: it passes `Utils.getStackTrace(e)` to `KioskPluginService.Log.e` under `TAG`. It is called from the catch blocks in `checkStatus`, in the method that calls `setGray(contrast)`, and in the print path that calls `printString()`. The name suggests it inspects a result or maps the exception to a status, but it does neither. `checkStatus` still returns whatever `result` holds, and the print path still falls through to `0xFF`. I am renaming it to `logError` so the catch blocks read for what they are. I am keeping the body as it is and not turning it into real error handling, because that would change return values that callers may depend on.

The method is private, so only the three call sites in this class need updating, and they all change with the rename. A test could fire each exception path and check that a stack trace reaches the error log and that the return values stay as they are.